In the cart's edit mode, tapping "select all" can fail outright when a shop has no entry in the selection map yet. Select all should mark every available product in every shop as selected, and show the select-all icon as selected. It should then clear again on a second tap.

In CartFragment's select-all branch, the code loops over cartModelList. For each shop it fetches selectedMap.get(item.getBID()), then adds the cart ID of every product whose status isn't -1. If nothing has been selected for that shop yet, the lookup returns null and the add call throws. So select all only works for shops that already have an entry. I want to skip -1 products as before, and create the HashSet lazily only when a shop has something to add, putting it into selectedMap under the BID. I'd rather not pre-populate empty sets for every shop elsewhere, because other code probably treats a present key as meaningful, and that still needs a look.

In CartJobsTest's edit-mode test, right after entering edit mode, I'll tap select_all_layout. Then I'll assert that select_all_iv's drawable was created from R.mipmap.icon_selected. Then I'll tap it again to deselect, so the rest of the test, selecting one line and moving it to favourites, runs as before.